When a PvP duel arena is built over ground that already holds a container, such as a player's barrel, the arena only remembers the block itself. After the duel the barrel comes back, but its contents are gone, so players lose items just because a duel happened nearby. Restoring the arena should bring back each block's stored data too, inventories included, so the area is left exactly as it was before the duel.

Today the arena's `remember` stores only the block state for each position it is about to overwrite, using putIfAbsent so the earliest state wins. `restore` writes those states back with flag 35 and clears the map. Nothing about the block entity is kept. The barrel's block type returns, but as a fresh block entity with an empty inventory. The existing duel test only compares block types before and after, so it passes even though the contents are lost.

The plan has three parts. In `remember`, only on the first sighting of a position, I snapshot the block entity's NBT next to the state and keep it in a second map. In `restore`, after setting the state, I load that NBT into whatever block entity now sits there and mark it changed, then clear both maps. One trap: when the arena overwrites a container, vanilla may spill its inventory into the world, which would duplicate items once I restore the snapshot. So if the block entity is `class_3829` (Clearable), I empty it right after taking the snapshot. I have to keep the first-sighting check explicit. If a position were snapshotted again, the lane block's state would replace the pre-arena one and the restore would be wrong. If there is no block entity after restoring, I skip loading the data.

For the test, I put a barrel holding five arrows on the spot where the arena border goes, before the duel starts. After the duel ends I assert that slot 0 holds five items again. The existing block-type comparison stays as it is.